The Chrome client that drives the web page's progress bar holds its owning ActivityWebView in a field called `webView`. The name wrongly suggests an android WebView and is easy to mix up with the `view` parameter. Rename it so it reads as the activity.

WebProgressClient extends WebChromeClient and receives the ActivityWebView in its constructor. It stores it in a field called `webView`. In onProgressChanged it calls super, then writes newProgress into that object's progressBar and calls postInvalidate. The problem is only naming. The method already gets a real WebView as `view`, so `this.webView.progressBar` looks like it reaches into a WebView, when it actually reaches into the activity.

I'm renaming the field and the constructor parameter to `activity` and leaving the behaviour alone. Both are package-private, so any use outside this class needs a look, probably only within the package. WebPageClient has the same `webView` field, so I'm renaming it too for consistency. There I'm also replacing the bare visibility numbers with View.GONE and View.VISIBLE. This is a pure rename, so no new test is needed. If there is a check, it should only confirm that progress updates still reach the activity's progressBar.